The click handling on the personal profile screen is hard to follow and maintain. The edit icon, cover photo taps and the "add photo" entry are wired through generically named helpers. Those helpers reach directly into the activity's fields and binding internals, and they call tracking through awkward low-level forms. I want these handlers renamed to say what they do and made to use the activity's accessors and the plain tracking calls. The cover slider should be wired through its properties. User-visible behaviour must not change: the same navigation, the same viewer behaviour, the same tracked events and the same tap debouncing.

Today the activity attaches EditClickListener to ivEdit, passes CoverClickListener to coverSlider.setOnCoverClick, and passes CoverAddClickAction(1, this, list) to setOnAddClick. The add entry's visibility is set through setShowAddEntry. The handlers themselves read sourceCode and userId straight off the activity. They touch UmmahPersonalActivity.personalBindingProperties without using it. They build an AttributeMap through TrackEventHelper and call the YCTrack default-argument helpers with an explicit INSTANCE and a magic 24. None of that says what the handlers do. I plan to rename them to PersonInfoClickListener, UmmahPhotoClickHandler and AddPhotoClickAction. They will read through getSourceCode and getUserId, build a TrackParams, and call the short track overloads.

On the activity side I assign onCoverClick, showAddEntry and onAddClick as properties rather than calling setters, and I wrap the handlers in lambdas. Constructing UmmahPhotoClickHandler or AddPhotoClickAction inside the lambda on every tap is fine, because they hold no state. The edit listener is different: it keeps lastClickTime for its 500 ms debounce. So it stays a single instance passed once to setOnClickListener. Building it per click would silently break the debounce. I still need to confirm a few things elsewhere. The activity has to expose the two getters, and the slider has to expose those three properties. The dropped leading 1 argument of the old add action must also have had no effect.

Behaviour to keep and test: a tap on the edit icon navigates to "me/person_info" once, and a second tap within 500 ms is ignored. A cover tap tracks UMMAH_PERSONALINFO_PHOTO before opening the viewer at the tapped index with false. The add entry tracks UMMAH_PERSONALINFO_ADDPHOTO and opens the viewer at index 0 with true. A null source leaves "ummah_personalinfo_source" out of the params, while obj_userid and the say-hi flag are still recorded.